The API error screen does not build because its alert dialogs call builder methods with unclear one-letter names (a, b, c) that the AlertDialog builder does not provide. The session-expired prompt and the upgrade prompt must again compile and behave as intended. Each shows the alert title and its message. The session-expired prompt offers sign-in and cancel, and the upgrade prompt offers upgrade and cancel. Until this is fixed, users whose session expires or whose app needs an update get no prompt at all.

ApiErrorActivity handles two error types with dialogs, and both are gated on canShowDialog(). The expired-session case builds a dialog titled R.string.alertTitle with R.string.sessionExpiredMessage, a sign-in button that starts AccountActivity, and a cancel button. The "upgrade" case uses apiError.getMessage() as the message and adds an upgrade button that starts an intent built from a Uri. The builder calls are a, b and c, which don't match the builder's real methods. Worse, a is used both for the title and for the positive button, and b for both the message and the negative button. I have to tell them apart by their arguments.

The mapping follows from argument shape. a with one argument is setTitle, and a with a label plus listener is setPositiveButton. b with one argument is setMessage, and b with a label plus listener is setNegativeButton. The trailing c() is show(). I keep the existing anonymous listeners, button labels and gating exactly as they are. The goal is to restore the intended dialogs, not to change when they appear. The fragment counterpart has the same problem and gets the same treatment: F and G become onResume and onPause, which set and clear its resumed flag, and p() becomes getContext(). Other files with similarly unclear builder calls probably need the same check.

A test should drive each error type while the activity is resumed. For the expired session, it checks the title, the sessionExpiredMessage text, and that the sign-in and cancel labels sit on the positive and negative buttons respectively, with sign-in launching AccountActivity. For "upgrade", it checks that the dialog's message equals apiError.getMessage() and that the upgrade label is on the positive button.